In the browse tests, two paging tests each build the same 21-row fixture inline with their own copy of the loop. If the fixture changes, both copies have to be edited the same way, and they can drift apart. The setup should exist once, with a note saying it gives the list a second page, and neither test's behaviour should change.

Right now `listPagesByTwentyPullingUpAndDown` and `refreshPagesOnFromPageOneAgain` open with the same loop. It calls `addRow` 21 times, with ids counting up from 900, the same category and 热轧卷板, and timestamps `2027-06-01 08:%02d:00`. Judging by the test name, pages hold twenty rows, so 21 rows should be enough to force a second page. Neither copy says that, though, which is the real reason the number matters. I'll move the loop into a private helper in the test class with a one-line comment explaining that it adds a second page of newer rows, and have both tests call it. A JUnit `@Before` would be the wrong place, because the other tests in the class probably rely on the default shelf. The same idea is being applied to the order list tests, where the login-and-open-tab steps become one helper.

Nothing should change in behaviour. The rows, their order and their timestamps all stay the same, so the existing assertions about page sizes and refresh resetting to page one should still pass as they are. The helper throws `Exception` because `addRow` may throw. No new test is needed.